The venue comment list adapter, like several other adapters in the app, loads images through a chain of single-letter calls whose meaning is unclear. It also calls date-formatting and list-setting helpers by names that no longer match the rest of the codebase. This makes the binding code hard to read and review, and it keeps the adapter out of step with its siblings. The adapter should use the image library's ordinary readable calls and the project's current helper names. Each row should look exactly as it does now: same date text, avatar placeholder and error image, and thumbnail strip.

Today the row binding formats the creation date with `DateUtil.formatDate` using the pattern "MM月dd日". It loads the avatar through `Glide.c(context).a(url).f().c(res).e(res).a(imageView)` and fills the per-row `CommentImageAdapter` with `setData2`. The inner adapter's `onBindItem` uses the same terse chain to load each thumbnail. The trouble is readability and consistency. The sibling adapters for venue comments, user evaluations and exchange goods are being moved to readable Glide calls and to `DateUtil.format` and `setData` in the same pass. If this file still used the old names, the shared helpers could probably not be renamed cleanly.

I read the avatar chain as load the URL, skip the animation, set the placeholder, set the error image, then display into the view. So I write it as `Glide.with(context).load(...).dontAnimate().placeholder(...).error(...).into(imageView)`, both using `R.mipmap.ic_default_placeholder_small`. The thumbnail load becomes plain `with/load/into`. I am translating the calls one for one rather than pulling the loads into a shared image helper. A helper would be a larger refactor across every adapter, and the sibling files use the same direct style. Keeping `dontAnimate` matters, because dropping it would bring back a crossfade on recycled rows. The new-adapter-per-bind pattern and the position captured by the click listener stay as they are.

Callers have to change with this. `DateUtil.format` and `setData` must exist with the same behavior as the names they replace, and the other adapters need the matching edits. I should still check whether any code elsewhere calls `formatDate` or `setData2`. A test should confirm that the date still reads "MM月dd日". It should check that a null or failing photo URL shows the small placeholder. It should also check that the comma-separated image string still gives one thumbnail per entry.